Dependency injection for the login fragment does not work. The Dagger graph cannot register its injector, so LoginFragment never gets its dependencies and the build or runtime injection fails. Make the fragment injector module valid so LoginFragment can be injected like other Android components.

The module LoginActivityModule_LoginFragmentInjector binds the LoginFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. But the binding method carries no map key annotation, and Dagger requires one on every @IntoMap contribution. Without it, Dagger cannot tell which fragment class the factory belongs to. Separately, the nested abstract Builder class extends AndroidInjector.Builder<LoginFragment> but is not marked as the subcomponent's builder. Dagger therefore probably fails to treat it as the way to create LoginFragmentSubcomponent, and the @Binds parameter type would have no provider.

I'll annotate the binding method with @FragmentKey(LoginFragment.class), importing it from dagger.android. It fits the framework Fragment type this module already uses; the support-library key would not match android.app.Fragment. I'll also mark Builder with @Subcomponent.Builder. The PerFragment scope and the LoginFragmentModule wiring stay as they are. I still need to check that the parent activity component installs this module. A test should confirm the graph compiles and that injecting LoginFragment through its host activity populates its fields.